The request parameters in OtherApiService carry misleading names. ratingDriver and widgetBooking both call their request argument priceRequest, even though one takes a RatingDriverRequest and the other a WidgetBookingRequest. Readers and implementers get confused. Each parameter should be named for what it holds, with no change in behaviour.

In OtherApiService, ratingDriver and widgetBooking call their request argument priceRequest. That name fits only fetchPrice, which the interface declares with its parameter named priceRequest. The other two names probably came from copying. In Java, parameter names in an interface are not binding on implementations, so renaming changes no signature and breaks no callers. I will rename them to ratingRequest and bookingRequest. This is part of a wider readability pass. In IPromotionService, the cloudRequestService names become listPromoRequest and checkPromoRequest. In TotApiRepository, the authData1 lambda parameters become authResponse.

TotApiRepository implements widgetBooking. I will rename its parameter and the argument it passes to OtherService.widgetBooking at the same time, so the implementation matches the interface. Its ratingDriver override probably also wants the new name, and I still need to check that. The Javadoc on widgetBooking does not mention the parameter name, so it stays as it is. There is no behaviour to test. A clean compile of the interface and its implementers is the check that matters.